The key screen's action class also carries an unrelated navigator-dispose behaviour. It hands back a dispose result instead of Unit and drags navigation-internal types into the key screen. The class should only do two things: validate the SMS code or hide the keyboard and clear focus. Callers of the key screen should always get Unit back.

Today KeyScreenLambda2 switches on kind. Kind 0 validates the code. Kind 1 casts target to a nullable SoftwareKeyboardController, hides it, clears focus and returns Unit. Every other kind casts target to State and argument to ComposeNavigator and returns a NavigatorDisposeResult built with 3. That last branch has nothing to do with the key screen, and it is the only reason the file imports State, ComposeNavigator and effects.NavigatorDisposeResult. The new KeyScreen only ever builds this class with kind 0, so the dispose branch is dead weight and a source of ClassCastException.

I could keep an explicit 1 branch and throw for unknown kinds. I'd rather make the keyboard path the else branch, so the when stays exhaustive without a dispose fallback. The side effect is that a kind of 2 or higher now hides the keyboard. Any code that still builds this class with another kind to get a dispose result needs a look and probably its own lambda. I'll drop the three unused imports and update the doc comment to say what each kind means.

Tests should pin down three things. Kind 0 validates. Kind 1 with a null target still clears focus. A kind such as 2 now returns Unit and expects a keyboard controller, not a State.